The opening analytics event reports `hce_enabled` and `ble_enabled` backwards. They come out as 1 when NFC/HCE or Bluetooth is turned off and 0 when it is on. These flags should say whether each radio is currently enabled, like `gps_enabled` already does, so that dashboards and diagnostics built on them can be trusted.

In `EventManager`, the opening event fills `hce_enabled` and `ble_enabled` from `SdkManager.deviceManager.isDisabledOfType(...)`, mapping true to 1. Because of that, each flag means "disabled" even though its key says "enabled". The neighbouring `gps_enabled` already uses `isEnabledOfType(DeviceTypeEnum.LOCATION)`, and the two `_supported` flags use `isAvailableOfType`. So the mistake is only in which predicate these two calls use. I'll switch them to `isEnabledOfType` for `DeviceTypeEnum.HCE` and `DeviceTypeEnum.BLUETOOTH`. That is clearer than keeping `isDisabledOfType` and swapping the 1/0 branches, and it matches the GPS line.

One edge case: `isEnabledOfType` may not be the exact opposite of `isDisabledOfType` when a device type is unsupported or its state is unknown. I should check how both are implemented, so that an unavailable radio reports 0 for enabled. A test should mock the device manager and assert that each flag is 1 only when its radio is enabled, including the case where it is unsupported.